At the top of the tick procedure in HorreurTickProcedure, the local variables have unclear names. `adi` holds the sum of the coordinates, and `peur_fullwhite` holds whether the world is client-side. The assignments also carry pointless casts. I want the names and casts cleaned up so readers can follow the procedure, with no change in behaviour.

At the start of `execute`, the procedure declares three locals. `adi` is set to `(double) (x + y + z)`. `peur_fullwhite` is set to `(boolean) world.isClientSide()`. `screamerSombre` is read from the entity's `PLAYER_VARIABLES` with a `(boolean)` cast. The names `adi` and `peur_fullwhite` say nothing about what the variables hold; the second even reads like a fear-effect flag. The casts do nothing, because x, y and z are already doubles and the other two values are already booleans. I'm renaming them to `coordSum` and `clientSide`, which describe their values, and dropping the casts. `screamerSombre` keeps its name because it already matches the field it reads.

Since this is purely a rename and cast removal, the evaluated values and the order of side effects stay exactly the same. Before finishing, I still need to check the rest of `execute` for any reads of `adi` or `peur_fullwhite` and update them to the new names, or the method won't compile. A successful compile is the real check here; no behavioural test needs to change.